The home map screen misbehaves around location failures and teardown. A failed location fix arrives as a point at 0,0 and can move or reload the pins. After the screen is closed, the location client and the pin-loading work keep running. JSON errors during pin loading fail silently. Failed fixes should be ignored, everything the screen started should stop when it is destroyed, and load errors should be logged.

Right now MainActivity.onDestroy only destroys the mapView. The mLocationClient stays alive and can keep calling onLocationChanged on a dead activity, and a taskPicture thread still loading pins can finish afterwards. In onLocationChanged I turn every AMapLocation straight into a LatLng. A failed fix carries a nonzero error code and coordinates of 0,0, so it counts as a jump of 50 m or more from lastPoint. It then resets lastPoint and probably starts a pin reload for a spot the user isn't at.

The fix is to return early when getErrorCode() is not 0, before lastPoint is touched. This is simpler than checking for 0,0 coordinates. In onDestroy I destroy mLocationClient and pass taskPicture through app.onStopTask, keeping the returned value as TraceActivity does. The empty JSONException catch gets a Log.e. The test should feed a failed fix after a good one, join taskPicture, idle the main looper, and check that the pins are unchanged.